After a good barcode has been read in the "create shipment from code" dialog, scanning a code of the wrong length and pressing create still produces a shipment: a copy of the previous one. A malformed code should create nothing, so that no unintended duplicate records appear.

Today `nacteniKodu` parses the field only when its length matches what the franking machine setting expects (39 or 56 characters). Any other length just clears the description. But `barcodeElement` keeps whatever the last successful parse left in it. `vytvoritZasilku` assumes the field is always fresh and calls `nastavitZasilku` on it, so a short code entered after a good one quietly re-creates the earlier shipment. I reset `barcodeElement` to null at the start of every `nacteniKodu`, so only a parse of the current text can set it. `vytvoritZasilku` then returns early when it is null. That is better than disabling the button, because the guard also covers the case where create is pressed before any code has been read.

The test should read a valid 56-character code, create a shipment, and count the rows in P000KORESP. Then it sets a code one character short, presses create again, and checks that the count has not changed.